The discover feed fragment still builds against helpers and base classes at their old package paths, and many of its calls use short, unclear names (for example `l0.q()`, `d()`, `b(list)`, `a(list)`, `e()`). Neighbouring screens are moving to the shared `app.*` modules, so this fragment needs to follow. The goal is a fragment that compiles against the current shared code and uses readable, intention-revealing calls. The feed should look and behave exactly as it does today: refresh, load-more, autoplay, image grid, comment round-trip, delete, share and chat.

Right now the fragment imports `BaseFragment` and `BaseActivity` from `com.privetor.yourcar.base`, view helpers from `com.privetor.yourcar.ext`, and `findLoad`/`loader` from `com.privetor.yourcar.util`. Everything else goes through calls whose purpose I can only learn from the comments. `l0.q()` gates autoplay. `z0.f()` and `d1.a(36f)` size the grid cells. On `RefreshLayout`, `d()`, `b(list)`, `a(list)` and `e()` handle refresh, set, append and error. The list adapter is built with `f.u.a.a.b_2` and `.c`/`.a`. The comment screen is opened through `f.m.e.g_2`, and lifecycle binding goes through `f.w.a.h.c_2.a(build, this)`. The comments already spell out the intent, for example "A refresh calls b(list) and a load-more calls a(list)", so I can map each call with some confidence.

The need comes from the shared code's new home in `app.base.ui`, `app.util` and `app.util2`. Sibling screens such as `CommentDetailActivity` and `RecommendFragment` are being moved the same way. In the new helpers, `findLoad` and `loader` are receiver extensions, so `findLoad(iv, url)` becomes `iv.findLoad(url)` and `noDataView(list, …)` becomes `list.noDataView(…)`. The visibility and click helpers have new names: `hide`, `show` and `clickWithTrigger`. To avoid touching dozens of call sites, I'll alias those at import time to `gone`, `visible` and `setOnClick`, the way `CommentDetailActivity` does.

I could add thin shims that keep the unclear names alive, but that keeps the confusion and adds code. Instead I'll switch to the named APIs. That means `NetworkUtils.isMobileData()`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, plus `autoRefresh`, `setData`, `appendData` and `showError`. The adapter becomes `PositionedHeaderFooterAdapter` with `setItemLayoutId`, `withData` and `setItemBinder`. The intent extras go into `bundleOf` on an `Intent` passed to `ActivityResultRequest.start(...).onResult`. For the stream I'll use `bindToLifecycle(this)`. The list setup becomes an `apply` block calling `setAdapter`, `setBackToTopEnabled(false)`, `setErrorView`, the refresh and load-more listeners, and `setLayoutManager`. The old `ext.isNotEmpty` on the nullable `type` has no direct replacement, so I'll write `!type.isNullOrEmpty()`, which keeps the `type!!` branch safe. `ShareDialog.create` now takes `requireActivity()`. The chat entry point becomes `IMBlacklistHelper.fetchChatUser`.

Several details have to keep their exact meaning:
- Autoplay must still return early when the device is on mobile data.
- The GSY callback override is `onPrepared`, and it must still mute with `setNeedMute(true)`.
- Grid cells stay square at one third of screen width minus 36dp.
- Deleting the last row still calls `autoRefresh()` instead of a removal notify. Other deletions go through `adapter.asAdapter()` for `notifyItemRemoved` and the range rebind.
- The error path still hides the empty view after `showError()`.
- The avatar chain keeps the round image plus `head_default` as both placeholder and error image.
- The comment result still replaces the moment at `position` and calls `notifyData()`.

I'm inferring some of these mappings from the comments and from the sibling files, for example `d(false)` to `setBackToTopEnabled(false)` and `b(inflate)` to `setErrorView`. I still need to check each one against the library signatures.

Beyond this file, the new `app.base.ui.BaseFragment` probably needs to keep `lazyLoad`, `hideLoading` and `initView`. `CommentDetailActivity` still has to return the moment under `"info"`, and `ShareDialog` has to live in `com.privetor.yourcar.widget.share`. The remaining screens that reference the old paths need the same move, or the build breaks.

For verification, the build must compile cleanly first. After that I want to pin down behaviour:
- A refresh replaces the list and a load-more appends to it.
- Autoplay is skipped on mobile data.
- Deleting the only item triggers a refresh.
- Returning from comment detail with a moment updates that row.
- A failed load shows the error view, not the empty view.
- Grid image sizes match the one-third-minus-36dp rule.